The full-screen player view handles everything itself when the player reports progress or announces the total length: moving the seek bar, updating the time labels, feeding the channel record and watch-time points, auto-hiding the controls, and showing the source name. That is hard to read and cannot be tested apart from the view. Each of these reactions should be a small, separate unit that can be exercised against a view. Playback behaviour must stay the same. The watch-time accumulation call must also keep compiling now that the progress cache is reached through its singleton instance.

Today FullPlayerView keeps its state private: the source list, the seek bar, the duration and current-time labels, the loading spinner, the name label, the controls-visible flag and its timer, the duration, and the seeking and recording flags. It also keeps the stop and limit listeners and setCurrentDurationText private. So the reactions to progress and duration can only live inside the view. I want them as separate classes in their own package that take the view and act on it.

Those classes need to read and write several of these members, so I am widening them from private to internal rather than public. That keeps them inside the module and lets the new listeners, and tests in the same module, reach them. The other way would be to keep the logic as closures inside the view, which is what the current structure points to, but then it cannot be driven on its own. The listeners also call progressPercent, sendRecord, sendPoint, hideControls and getCurrentEpisode on the view. None of these change visibility here, so I still need to check they are reachable from another package. In the same file, the watch-time call has to go through PlayProgressCache.INSTANCE, probably because the cache is now exposed as a singleton instance.

The edge cases have to carry over exactly. While the user is seeking, the bar and time text are left alone, but the record and points are still sent. The bar is set only when duration is above zero, so no percentage is worked out from an unknown length. The controls timer counts up only while the controls are visible and hides them once it reaches five. The name lookup uses getOrNull on the current episode, so an index outside the list gives an empty name instead of a crash.

Tests should cover these cases. A progress report while seeking leaves the bar and text unchanged. A report with duration zero skips the bar. The controls hide on the report that brings the timer to five. The duration callback stores the length, formats it into the label, sets the name and hides the loading spinner, and an out-of-range episode leaves the name null.